Callers of the paternoster configuration still cast every value they read with getValue, as in (String) for the type and (Long) for the timeout. These casts are noise and hide type mismatches until runtime. Reading a configuration value should give back the expected type directly, so startup code reads cleanly and mismatches can be caught when compiling.

In the main startup path, the type is read with an explicit (String) cast, both on first read and again after saveValues(). The timeout is read with a (Long) cast, using LOCK_INTERVAL as the default. The same pattern appears elsewhere: (Integer) for the address and port in the paternoster drivers, and (Method) on a lookup in _methodMap. The casts are needed only because getValue and the map probably return Object. I'm relying on getValue now taking its result type from the default value, and on _methodMap being typed, so the casts become redundant. Dropping them is cleaner than wrapping each read in a helper.

Behaviour should stay the same. A wrong stored type still fails at the assignment, just through a compiler-inserted cast. The null checks on paternosterAddress and port stay as they are. The timeout line still unboxes with longValue(), so a null there would still throw, as before. A test should confirm that type and timeout read back correctly, including after a save.